The chat screen's activity no longer builds against the current APIs of the classes it depends on. These are the connector binding controller, the chat view model, the route object, the attachment items, page diagnostics and the authorization request store. Its calls and property reads still use older names and shapes, so the module fails to compile. It should compile again and keep its current behaviour: showing the connector entry after loading, updating attachments in place, binding the connector context, recording diagnostics, reading the route, and dropping stale card-authorization results.

Today the activity talks to its collaborators through names they probably no longer expose. After loading it calls showEntryDefault on the connector binding controller. It finds attachments by itemId. In updateConnectorBindingContext it asks the view model hasConnectorSelection, getEnabledConnectorIds and getScopeId, wraps the scope in ConnectorScope.of, and passes everything to bindContext. It reads the route through getLinkType, getConversationId and getDeviceId. It creates diagnostics with restoredFromSavedState. The authorization freshness check reads dismissKeyValue, requestIdValue and conversation. Nothing else in the project is changing alongside this file, so the fix is to bring this file in line with what the other classes already provide, not the other way round.

Most of the work is direct renaming. showEntryDefault becomes showEntry. The attachment lookup compares it.id. bindContext becomes updateBinding. Workspace access becomes the currentWorkspace property. The diagnostics argument is named restored. The route values become the properties linkType, conversationId and deviceId. In the freshness check the fields become dismissKey, requestId and conversationId. I could add compatibility shims to the other classes instead, but that would keep two names alive for the same thing. Since the collaborators have already moved, adapting the single caller is the smaller change.

The connector binding needs more thought than renaming. There is no hasConnectorSelection any more, so I test getConnectorSelection() != null. I use that test both to pick the selection and for the boolean argument, and I fall back to a no-argument ConnectorSelection(). That fallback should still mean "nothing selected", but it is worth checking that its defaults really are empty. The enabled-ids argument becomes resolveConnectorOptions(). The scope is now a plain key from pluginScopeKey(), which replaces getScopeId both in the cache key string and as the scope argument. That makes ConnectorScope unused, so its import goes. The fifth argument changes from the scope id to getLinkType(). That is a change in meaning, not just a rename, so I need to confirm that updateBinding really expects the link type in that position.

Several things must not change. The "CID-" prefix test on the conversation id still decides whether a scope is passed and is still the last argument. The loading flag is still reset before the entry is shown, so a replayed LiveData value does not show the default entry again. An attachment id that is not found still returns early, and a found one is still replaced in place so the list keeps its order. In the freshness check, a missing pending request or one with no conversation still counts as current. Otherwise the conversation must match the requesting id.

The activity now calls getConnectorSelection() twice in one expression. If that call could return different values between the two reads, the null check and the value could disagree. It is probably a simple getter, but it is worth a look. The cache key also now embeds pluginScopeKey(), so keys stored under the old scope id will not match after this change. That is probably acceptable for an in-session binding key.

Beyond a clean build, tests should pin down several things. updateBinding receives an empty selection and false when no selection exists. It receives the link type in the fifth position. It receives a null scope for "CID-" conversations. The attachment update replaces only the matching id and leaves the order intact. A request whose dismiss key is registered is rejected, and a pending request with a different conversation id is rejected.